The playback timeline ruler misbehaves in ten-minute mode. Switching the scale makes the time under the centre jump, and a drag that was already under way goes on from the wrong time. Some left-hand tick labels are not ten minutes apart from their neighbours. Drawing can also read the recording list while background loading changes it. The centre time should hold across a scale switch, and every label should be correct.

Today `setScaleUnit` only flips `bOneHour` and invalidates. `mMove` is the offset from the hour tick in pixels, and one time lies six times as far from that tick in ten-minute mode. So after a switch the same `mMove` points at a different time. I'll rescale `mMove` inside the toggle: divide by six when entering one-hour mode, multiply by six when leaving it. Adjusting the offset there, rather than recomputing from the clock at draw time, means a touch already in progress keeps moving from the preserved time.

Left-side labels in ten-minute mode use `mValue - i / 6 - 1` for the hour. That probably changes the hour one tick too early at each multiple of six. I'll use `(i - 1) / 6` instead, though I still need to check it against `int2Str`'s minute handling.

In `onDraw`, `calculateDrawPosition` walks `data` while the activity's tasks change it on worker threads. I'll hold `data`'s lock around that walk, since those tasks hold the same lock.

A test should press on the ruler, switch the scale, move, and check the clock. It should also capture the drawn labels and assert that each is ten minutes after the one to its left.